The data usage screen in settings no longer builds against the current application, activity and VPN SDK code. The app-wide singleton is reached differently now. The main activity's byte-formatting helper has changed its name and now takes a long value. The SDK's connection-data subscription no longer hands typed values to its callbacks. The screen needs to compile again and behave exactly as before. It should still show download and upload totals counted from the last reset, restore the saved baselines on resume, and log listener errors.

The fragment reaches the application through `MainApplication.getInstance()` in three places: `resetDataUsage`, the resume path, and `registerVpnDataListener`. It formats byte counts with `getDataSize` on `MainActivity`. It subscribes to `listenToConnectionData()` with lambdas that assume the SDK passes a `VpnDataUsage` and a throwable. Other screens are moving to property access on the application, and their SDK callbacks now cast their parameters, as the geo-info callback does with `VpnGeoData`. So these call sites have to follow the same pattern. I keep the null-return guard (`?: return`) in `resetDataUsage` and the resume path exactly as it is. When the application instance is missing, the function still bails out early, and the comment about old baselines staying in use remains true.

For formatting, the new helper takes a long. `lastDownloadValue` and `lastUploadValue` are still read as Ints via `toInt()`, so the resume path converts them with `toLong()` at the call. In the listener, `download` and `upload` come from adding `it.downBytes`/`it.upBytes` and subtracting the long reset baselines. I pass them straight to the helper without converting. I don't widen the stored Int fields here. That would touch persistence and reset logic beyond what this screen needs, and it probably deserves its own look.

For the subscription, I rename the lambda parameters to `usage` and `error` and cast them to `VpnDataUsage` and `Throwable` inside the bodies. Binding the cast value to a local named `it` keeps the existing arithmetic and comments untouched. Inside the Bugsnag `notify` block, `it` still means that block's own parameter. The whole `subscribe(...)` result is cast to `ICallback<VpnDataUsage>?` so the function's declared return type holds. That is an unchecked generic cast and will warn. The casts also sit outside the `try`, whose `catch` only handles `NullPointerException`. If the SDK ever delivers another type, the resulting `ClassCastException` would not be caught there. I'm relying on the SDK's contract for this, and it is worth confirming.

A test should check three things. After a reset, the shown values start from the baselines, so a listener update produces `lastValue + bytes - resetValue`. Resume restores the saved baselines and formats the stored totals. Totals larger than an Int formats correctly. The error path should log through Timber without crashing. The other callers of the old singleton accessor and formatter still need to be updated, and the project has to build as a whole.